ListRefreshCallback still uses the old result callback contract. It relies on ResultStatus, deliverResult and the screen's loadData, while the sibling callbacks already use the shared ResultCode-based contract. Bring it in line so it compiles against the current ComponentBase API. Behaviour must stay the same: only success reloads the state and raises REFRESH with TRUE.

Today ListRefreshCallback overrides deliverResult(ResultStatus, Object) and checks isSuccessful(). On success it calls loadData(state, true) on its CustomerListScreen owner and then onEvent(REFRESH, TRUE). The report refresh and retry callbacks are moving to onValueChanged(ResultCode, Object), with isSuccess() and setState on the owner. CustomerListFragment's dispatchEvent is switching from ResultStatus to ResultCode too. So this class has to follow, or its @Override no longer matches anything in ComponentBase.ResultCallback. I keep CustomerListScreen as the owner type here. The report callbacks retarget to ListScreenFragment, but nothing says the customer list does. I still need to check that CustomerListScreen exposes setState(state, boolean).

I also move owner.super(true) to be the first statement in the constructor, as the siblings do, because the qualified superclass constructor call must come first. The unused initialPage local stays. A test should check two things. A success ResultCode calls setState and then REFRESH with Boolean.TRUE. A failure leaves the screen untouched.